The screen in the room screen dims and locks on its own while a user is in a room, for example when watching a replay without touching the device. This cuts into the session. The display should stay on while the room screen is open, as far as the app's configured behaviour allows.

Right now `initViews` in `RoomActivity` sets up the status bar, the exit dialog and the back button. It does nothing about the window's keep-screen-on state, so the system's idle timeout applies. During a replay or a live session with no touch input, that timeout ends up blanking the display. There is already a `setKeepScreenOn` extension on the window in the extensions package, and a `keepScreenOn()` that decides whether the flag is wanted. I call that extension from `initViews`, right after `initStatusBar`, and pass it `keepScreenOn()`.

This keeps the decision in one overridable place and not hard-coded as true. Setting it on the window means the flag goes away when the activity goes away. I don't set `android:keepScreenOn` on a particular view, because that ties the behaviour to whichever view happens to be attached. I still need to check what `keepScreenOn()` returns here. I also need to check whether the extension clears the flag when the value is false.

A test should confirm that `FLAG_KEEP_SCREEN_ON` is present on the window after `initViews` when `keepScreenOn()` is true. It should also confirm the flag is absent when that value is false.